The ApiService interface is hard to use correctly because its method and parameter names don't say what the calls do. Login is called submitWithId. A clinic-contact lookup is called deleteWithId. The medication-change acknowledgement takes parameters named url, base64ClientCredentials, tokenType, accessToken and tokenId, which actually carry a patient id, medication id, change id, message id and date. Callers have to rely on comments that translate each argument, which invites mix-ups. Every method should carry a name, and parameter names, that match what it actually sends or fetches. Behaviour and argument order must not change.

Right now ApiService declares generic names, and the implementation has to explain them away. ServerRequests implements execute by reading the signed-in User, and fetch by reading the tech-support ContactInfo. fetchWithId's id parameter is really a last-update timestamp. fetchPatientData hides five domain values behind OAuth-sounding parameter names, so its javadoc needs a mapping table ("url is the patient id, base64ClientCredentials the medication id…"). The tests show more of the same. submitWithId takes an email and password and returns a TokenResponse, so it is the login. deleteWithId with "9999" and "1" is a lookup that fails for another patient, not a deletion. submitPasswordChange calls its argument eMail, yet it is sent as userIdKey.

The cause is naming alone; the wiring to endpoints is fine. So I rename each method and its parameters to match the endpoint it hits. For example, fetchUser, fetchTechSupport, fetchContacts with patientId and lastUpdate, acknowledgeMedicationChange, login, and fetchClinicContact. I could keep the old names and improve the javadoc, but that is what the current interface already tries with fetchPatientData and submitPatientData, and it still forces readers to translate. I could also introduce request objects for the five-string methods. That would change call sites beyond a rename and alter types, and I want this to stay mechanical. I keep every parameter type and position exactly as it is.

That choice has a catch. Nearly every parameter is a String, so the compiler cannot catch an argument swapped during the rename. In acknowledgeMedicationChange, patientId, medicationId and medChangeId must keep feeding tokenIdKey, medicationIdKey and medChangeIdKey in that order. messageId and ackDate must keep landing in messageSrcId and ackDate. Renaming parameters in the implementation has to follow the declared position, not the new name. For the less obvious methods I still need to check each implementation to confirm the new names match what is actually sent. That means the renames to submitUserProfile (name, email, phone, role), acknowledgeMessage (messageId, read), fetchHomeData (homeSync, localDate) and submitMedScheduleTime.

ServerRequests has to follow with matching @Override signatures, and its javadoc can drop the translation notes. LoginServiceImpl and any other callers need the new names; I'll search the project for each old one. The ResultCallback methods have the same problem: onSuccess carries an error, onFailure carries the result, onCancelled fires at start and onComplete on failure. I'm renaming them to onStart, onResult, onError and onFailure alongside this. That also lets me delete the comment in LoginServiceImpl warning about the inverted meanings. Every anonymous callback and test Recorder must be updated in the same pass.

The existing ServerRequestsTest cases should keep their assertions unchanged with only the calls renamed. Login with a wrong password still yields a Notice. fetchUser after expired tokens still returns the user and refreshes the access token. fetchUser after logout reports "session gone". fetchClinicContact for another patient gives "error: Service unavailable". fetchContacts with a null lastUpdate returns two contacts, and nothing leaks into the device log. A direct test of acknowledgeMedicationChange would also help, checking that each argument reaches its own key, since that is where a silent swap would hide.